The preview of the reset server IP overrides confirmation dialog fails because its confirm and dismiss callbacks throw instead of doing nothing. The preview should render the dialog with Reset and Cancel as harmless no-ops, so designers and developers can inspect it without a crash.

Right now the singleton holding the preview's callbacks has onConfirm and onDismiss returning Object and throwing UnsupportedOperationException with a "GAP-SKELETON" message. Any preview that wires these in as the confirm or back action breaks as soon as a button fires. The dialog itself is being split into an entry composable that takes the ResultState and gets a koinViewModel of ServerIpOverridesViewModel, and a stateless ResetServerIpOverridesConfirmationDialog(onConfirm, onBack). The stateless form is what the preview renders, and these two functions are its lambdas.

Each function should simply return Unit.INSTANCE. The return type becomes Unit so the functions fit a Function0 contract. The class becomes final with a short doc comment. I don't want a real navigator or view model in a preview, and no-ops keep it self-contained. The server IP overrides screen's preview singleton gets the same treatment. A test should pin down that both functions return Unit.INSTANCE without throwing.